The chat action classes in the social feature declare their `autoScrollOnNextSend` and `snackbarState` fields with opaque Compose runtime types, `d0_2` and `c0_2`. Callers can't tell what they hold or how to use them. They should use the public Compose state types so the code reads and type-checks clearly.

Right now `ChoiceCoroutineAction` takes `autoScrollOnNextSend` as `d0_2` and `snackbarState` as `c0_2`, both imported from `androidx.compose.runtime`. It's unclear what these names are, and they tell a reader nothing. Judging by how the other social classes handle the same pair, the first is a general holder of one nullable value, so it maps to `MutableState<Any?>`. The second holds an integer, so it maps to `MutableIntState`. `MutableState` is already imported here, so I only need to swap the two imports for `MutableIntState`.

The same pair is passed through many classes. These include `MessageMenuBuilder`, `ChatMessageAction` and its secondary constructors, `ChoiceLaunchAction`, `GroupChatSendAction`, `MessageDeliverer`, and `ChallengeSheetAction`, whose casts of `owner` have to change too. All of them need to move together or the handoffs won't compile. `listState` stays `q_2`, since it's a different concern. A build is the main check. Beyond that, a test should confirm that a send still triggers the auto-scroll flag and updates the snackbar counter.